Two test classes carry identical private helpers that seed a learned IR key for a remote by posting the same key/add body. The helpers are likely to drift apart, and each is tied to its own class's REMOTE constant. The wanted outcome is a single shared way to seed a learned key for any given remote. Then the settings-page tests and the controller-page test use one definition of what "learned" means.

Right now CustomControllerSettingTest has a private static learn(keyId, name). It builds a fastjson key object with keyId, keyName, ircode "AAEC" and len 4. It wraps that in a body whose did is the class's REMOTE constant and posts it through SignedInUser.post to IrKeyState.KEY_ADD. MeldaDorCtrlActivityTest has a line-for-line copy of the same method, with its own fastjson and IrKeyState imports. The duplication is the whole problem. If the learning page's payload ever changes, one copy will silently go stale.

I'll keep the helper in CustomControllerSettingTest, because that is the learning/settings test where the key/add shape belongs. I'll make it public static and take the remote id as a parameter instead of reading REMOTE. The other test then passes its own REMOTE, and the helper no longer depends on either class's constant. I could pull it into a testsupport class next to SignedInUser instead, but that is a bigger move than needed. The existing callers in CustomControllerSettingTest just pass REMOTE. MeldaDorCtrlActivityTest drops its copy and its now-unused fastjson and IrKeyState imports, and calls CustomControllerSettingTest.learn(REMOTE, …). The existing tests cover the behaviour: two learned keys should still list, or show as two items.